When an analog stick or trigger is moved on the new-button add screen, OK becomes clickable and the right code is returned. Nothing checks that the screen text shows which code was picked up. The user should be able to see the detected code before confirming.

Right now the add-screen test moves AXIS_Y to -0.9f and then only checks two things: that ok(add) is clickable, and that the result intent's NEW_KEY_CODE equals Integer.MIN_VALUE + 8. Later it moves AXIS_RTRIGGER to 0.1f. Before that move, text(add) ends with the already_exist_button string. After it, the test again checks only clickability and the saved list. So a screen that shows stale or empty text while the returned code is correct would still pass.

Before each click I want to assert that text(add) contains String.valueOf of the expected pseudo code, and pass the text itself as the message so a failure prints what was actually shown. I match the number rather than a readable label like "ANALOG STICK-L Up" because the code is what the activity returns, and the assertion stays independent of the label wording. The trigger case matters most. It follows an "already exists" message, so the text must switch to the new code, Integer.MIN_VALUE + 512. The activity probably needs a look to make sure it updates the text on axis input.